This activity no longer compiles. Its imports for the Play Core app update manager, Firebase Dynamic Links and the AndroidX splash screen point at short package paths that do not exist, so those types cannot be resolved. The imports should reference the real library packages so the app builds again.

The activity imports AppUpdateManager from appupdate, FirebaseDynamicLinks and PendingDynamicLinkData from dynamiclinks, and SplashScreen from splashscreen. None of these are real package names. They are probably truncated forms of the library packages, and as written the compiler cannot find the types. The fix is to point them at their real homes: com.google.android.play.core.appupdate, com.google.firebase.dynamiclinks, and androidx.core.splashscreen. The project's own imports (app.*, config.*, com.norbeto.*) look consistent and stay as they are. I see no reason to add type aliases or wrapper classes when the library types can be imported directly.

Other files probably carry the same broken imports. config.startUpdateFlow, for example, likely takes an AppUpdateManager, so those need checking too. The build dependencies should already declare Play Core, Firebase Dynamic Links and core-splashscreen, but I still need to confirm that. The real check is a clean compile, plus launching the activity to see that the splash screen, the update check and the dynamic link routing still work.